The ID-backed SQL combo box control only takes its substitution values as a map of String to Object. Callers that build a more specific map, such as String to String, cannot pass it directly and have to copy it into a new map first. The control should accept any map with String keys and substitute its values into the query as it does today.

Right now `IdSqlComboBoxActionControl` declares the `substitutionMap` field and all three constructors as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed even though the control only hands the map to `createModel` when it loads. Widening the field and the three constructor parameters to `Map<String, ?>` fixes that for callers. Existing callers that pass `Map<String, Object>` still compile.

The catch is that `createModel` still expects `Map<String, Object>`. Changing that signature in `SqlComboBoxActionControl` would reach other subclasses and callers, so I'd rather not. Copying into a fresh map on every load would work, but it allocates a map only to satisfy the type checker. So I'll cast `substitutionMap` to `Map<String, Object>` at the `createModel` call. That unchecked cast is only correct if `createModel` and the model it builds only read from the map and never put values into it. I still need to check that in the superclass and in `SQLComboxModel`.

A test should build the control with a `Map<String, String>`, load it, and check that the values are bound into the query. It should also confirm that a `null` query still returns without building a model.